When I open my own entry from its preview on the launcher's my page, the edit screen loads my name and role, but it offers no way to pick my calendar colour. Saving also drops the colour: only the name, birthday and role reach the server. The screen should show a grid of the family calendar's colours. Tapping a tile should select it and leave exactly one tile selected. Saving should store the chosen colour as my calendar user option next to the name and role, so family members can tell each other's entries apart in the shared calendar.

Right now `loadFamilyUserAndOption` sets `calendarOptionsLiveData` to the static `EventColor.values()` list before anything is fetched. It then loads only the user through `FamilyRepository().getUser`. In `UserEditActivity` the colour stream has a plain observer that quietly takes the first option when no colour is set, so no grid is ever built. On save, `editFamilyUser` sends the name through `submitInviteCode` and the role through `updateUser`. The view model's own doc comment says the colour is not sent, and the `color` argument never gets past the view model.

I'll load the member and the family's calendar colours together through `loadAll` on the view model's `calendarRepository`. That way the form and the grid come from the same fetch, not a hard-coded enum list next to a separate request. The stream changes to carry `CalendarColorItem`s. The colours are set before the user, so the grid is probably ready when UserEditCallback 0 fills the form. The activity hands the colours to UserEditCallback 2, which builds the grid. I could add one more colour call after `updateUser`, but `loadInviteData` already sends the role, profile and colour in one place, so saving goes through it with `color` passed along. A null name becomes an empty string there, and a null colour can still occur and needs checking. `UserColorView` needs a visible selected state, a dark ring, so a tap shows up.

The test should wait for the grid to fill, since it arrives asynchronously. It should check there is one tile per `EventColor`; this probably assumes the family calendar's colours match that enum. Each tile's tag pairs the tile with its colour, so the test can find BLUE, tap it, and check that it and only it is selected. After saving, GET on the user should return `color` "blue" along with the new name and role 2.